The client methods that send a request and report back through a status listener (registerPushToken, unregisterPushToken, sendCustomMessage, changeAttribute) are meant to accept a null listener when the caller does not care about the outcome. Today a null listener is put into the pending-listener table as if it were a real one, so fire-and-forget calls can fail or leave stale entries behind. Passing null should simply send the request, with nothing to report. The service tests should also reflect that push tokens are kept per user and app package, and that registering the same token twice is undone by one unregister.

In MilatroClient each of these four methods takes a request id from GlobalState.idBase and puts the listener into GlobalState.statusListeners under that id before queuing the packet. The comment in registerPushToken says a null listener "is stored as given", so null goes into the map too. Depending on the map type, that either throws on put or leaves an entry that the reply path later looks up and calls, or that is never cleaned up. I have not yet checked the reply dispatch and map type, so I can't say which happens, but either way a caller who passes null expecting silence can be hurt. The simplest fix is to guard each put with a null check. I'm not adding a no-op listener object instead: skipping the put keeps the table small and means the reply handler only sees real listeners. The reply handler probably copes with a missing entry already, since that is the normal case for unknown ids, but that needs a look.

The request is still built and sent in the null case, so the server must still act on it. The tests should check this on the server side, not through a status: sendCustomMessage with null must still deliver "again" to bob's event log, and changeAttribute with null must still set mood to calm in server.attributes.

The push tests also change their view of the fake server's token store. Tokens are keyed by user plus package, and under Robolectric that key is "alice/org.robolectric.default", so the lookups change to match. The unregister test now registers the same token twice and waits for both statuses, then checks that one unregister leaves the list empty. That pins down that a duplicate registration does not leave a second copy behind.